The interface builder and the class builder should share one type builder, so that the code for imports, the implements clause and method rendering lives in one place. The generator still calls both builders with the old argument names (`indent`, `name`) and needs to pass them under the names they now use.

In Generator, generateVisitorInterface builds the visitor with InterfaceBuilder and passes `indent = indentation`. generateImplementation builds each implementation with ClassBuilder and passes `name = implementationGenerator.name` and `indent = indentation`. The InterfaceBuilder constructor now takes `packageName`, `typeName`, `visibility` and `indentation`, and it forwards them to the abstract TypeBuilder. ClassBuilder probably takes the same names for the same reason. Because the generator calls both builders with named arguments, the old names no longer compile. The fix is to rename those arguments at the call sites.

I could switch to positional arguments, but that would tie the calls to parameter order, and visibility has a default. Named arguments also make it clear that `typeName` is the Java type name. The generator needs no other change. ClassBuilder still has to be checked to confirm it uses `typeName` and `indentation`. GeneratorTest should pin down the rendered output: the imports, the implements clause, the custom indentation ("  ") and the method bodies. It should also check that the generated sources compile with javac.